The card category screen, where the user picks a reduction card by category, still relies on two helpers that are being retired: one builds the intent that opens the in-category card search, and one sizes the featured and category lists to their content. The screen should keep working as it does today, opening the in-category search with the same card list, category, current selection and account-space flag, and showing every row of both lists, without depending on those helpers.

Today `openCategory` filters the cards with `BradeLiaListBuilder.findCardListByCategory` and asks `IntentFactory.buildBradeLiaListIntent` for the intent. It then starts it with request code 456, which `onActivityResult` checks before forwarding the chosen card. `initLists` calls `ListViewUtils.fitHeightToContent` on `mFeaturedCardListView` and `mCategoryListView`. Both helpers are going away as part of a wider move to shared utilities, so this fragment has to stop using them.

For the intent, I build it in the fragment itself: a plain `Intent` for `BradeLiaSearchInCategoryActivity`. I use the extra names that activity reads, "cardList" and "cardSelected" through `getSerializableExtra`, plus "cardListCategory" and "INTENT_EXTRA_FROM_ACCOUNT_SPACE`. I still need to check that the key strings match what the factory used and what the activity reads for the category and the account flag, because a typo would fail silently with a null extra. The filtered list must be cast to `Serializable`, so I need to confirm that `findCardListByCategory` returns a serializable list such as an `ArrayList`. Otherwise the cast fails at runtime. For list sizing I switch to `ViewUtils2.setListViewHeightToContent`, which should do the same job. I should confirm it also accounts for dividers and padding, so rows are not clipped. I also need to tidy the imports so `Serializable` is imported only once.

A test should check that tapping a category starts `BradeLiaSearchInCategoryActivity` with request code 456. It should check that all four extras carry the filtered list, the category, the selected card and the account flag. It should also check that both list views are tall enough to show every row.